The phonebook-write command object reuses stale state between calls. A failure from an earlier response stays in effect for later ones. An EXEC query parses under whatever mode the previous call left behind. A set reply that is an error is stored as if valid. Each response should be judged on its own.

Today the response handler never resets m_bSuccess. Once one response sets it to false with MMI_9999, every later response reports failure too. m_strMode is set only on the SET and TEST paths. The EXEC branch of the query builder leaves it unchanged, so a following response is checked against "set" or "test" from an earlier call. In set mode, any non-null reply goes into m_arlResponseList, error text included.

I set m_bSuccess to true at the start of each parse. I also give EXEC its own mode, "exec", matching what CPBS, CPBR and the ITCSI/ITCSO objects get. For set mode I use the existing findErrorPattern rather than an inline indexOf("ERROR") as in CPBS, so one place defines what counts as an error. I still need to confirm its polarity, so that only non-error replies are added. Tests should cover a failure followed by a good response, an EXEC after a SET, and an error reply in set mode leaving the list empty.